When an HTTPShelper is built, the network configuration it sets up gets no logger, whether or not the caller passes one. Proxy, discovery and timeout handling during those requests therefore log nothing, or may fail on a null logger. Both constructors should make the logger, either the caller's or a default for HTTPShelper when null is passed, available to everything they set up.

Both HTTPShelper constructors do their work first and only then pick the logger: the caller's Logger, or LoggerFactory.getLogger(HTTPShelper.class) when l is null. The ConfigFile constructor reads the proxy host and port, builds the NetworkConfig, sets automatic proxy discovery and the connection timeout, and only then assigns this.logger. A comment there already admits that the NetworkConfig it creates receives a null logger. The ValidatorConfig constructor takes networkConfig from config.getNetConfiguration() and has the same late assignment, so any use of this.logger while it sets up proxies is probably null as well.

The simplest fix is to move the null check and assignment to the top of each constructor. Then this.logger holds its final value before anything reads it. Passing l directly into NetworkConfig would fix only the caller-logger path, not the default-logger path, and would leave the field unset for anything else in the constructor. I keep the two fallback blocks duplicated rather than add a helper, to stay close to the current shape, and I drop the outdated comment. A test should build HTTPShelper through both constructors, once with null and once with an explicit Logger. It should check that whatever receives the logger during construction gets the default HTTPShelper logger in the first case and the supplied one in the second, never null. Whether getNetConfiguration() should also be handed the logger still needs a look.